The settings screen still builds against the old shared packages: the former base activity, the old user manager, the old toast, view and web-launch helpers, the old URL table, and a logging call through an unclear single-letter class. Those packages are being retired, and sibling screens such as messages and splash are moving to the consolidated base, account and utility modules. Settings should compile against the new modules. Its service agreement, privacy policy and licence rows should open the same pages, and the addresses should follow the configured server. Logout, city display and the toast should behave as they do today.

Today `SettingsActivity` extends `BaseActivity` from app.client.core.main.ui and names its screen through `getTitleText()`. It opens the three policy pages with `WebLauncher.launch` and addresses from `AppUrls.serviceUrl()`, `privacyUrl()` and `licenseUrl()`. It watches `viewModel.getUiState()`, toasts through the old `showToast` extension, and logs the picked city through `ha.c`, a class whose purpose is unclear from its name. Every one of these belongs to a package that is going away, so the screen stops compiling once those packages are removed. The other screens are being moved in the same pass, and the new base activity names the title hook `getScreenTitle()`.

I am following the pattern the message screen already uses. The base is `app.base.BaseActivity`, the web helper is `app.base.web.WebLauncher` with `open`, and `hide`/`show` come from `app.base.kit.common.ui.ext`. `UserManager` moves to `app.account`. For page addresses I am adding one `UrlConfig` object instead of keeping a per-feature table. Its values are property getters over `ApiConfig.resolve`, so each read picks up the current server setting rather than a value frozen at startup. The login screen's privacy and agreement spans will read from the same table. That keeps the agreement, privacy and licence pages consistent wherever they are linked. The service row maps to `userAgreementUrl`. For logging I am switching to `LogUtils.d` from utilcode.

Other places need care. `SettingsViewModel` is being rewritten on `BaseViewModel`, which exposes `uiState` as a property. That is why the observer changes from the getter to the property, and why `handleUiState` still has to accept the same `UiState` values. The toast becomes a call to `show` with the message. I need to confirm that the new ext package really has a `show(String)` overload on an activity that shows a toast, and not only the view-visibility `show()`. Otherwise this call would silently resolve to the wrong thing or fail to compile. Logout in the view model runs on the repository's scope, so it can finish after the screen closes. The LiveEventBus observer for `UserLogoutEvent` stays tied to the activity lifecycle as before.

A test should check a few things. Each of the three rows should open the agreement, privacy and licence pages respectively. The addresses should come from whatever server `ApiConfig` currently points at, including a change made after startup. After logout the logout row should be hidden and the toast text should still read "退出登录成功". The city label should keep following picks made through `CityManager`.